The ringtone job's id, 98767, is typed as a bare number in several places: where the application cancels it after foregrounding, where MainActivity cancels it, and where tests look up the pending job. If these copies drift apart, a cancel silently misses the ringing job. Every site should refer to one shared definition of the id.

Right now ZenvozoApplication's cancelAlarm gets the JobScheduler and calls cancel(98767), and it runs five seconds after the app comes to the foreground. A comment there warns that the id must match the one used when scheduling, but nothing enforces that. JobScheduler.cancel with an unknown id just does nothing, so a mismatch gives no error, and the phone keeps ringing. MainActivity's cancelAlarm and the test helper LoggedIn.ringJob have the same literal.

I'll expose the id as RINGTONE_JOB_ID on ZenvozoMessagingService, which is probably where the job is scheduled, and reference that constant from every caller. Keeping the constant beside the scheduling code is better than a separate constants file, because the owner of the job defines its id. The scheduling call itself needs checking so it uses the constant too. Once every site shares the constant, the stale comment about matching ids can go. Tests that read ringJob through the constant then pin the schedule-then-cancel contract: after foregrounding, no pending job should remain under that id.